The loading-spinner methods on the base fragment and base activity have misleading names: `initHelper` hides the spinner, `releaseHelper` shows it, and extra aliases duplicate them. Callers are confusing to read. Leave one clearly named show method and one hide method on each base class.

In BaseFragment, `initHelper(Context)` calls `LoadingUtils.dismiss` and `releaseHelper(Context)` calls `LoadingUtils.show`. `showLoading` and `dismissLoading` do the same two things, so each operation has two entry points, and the names of one pair say the opposite of what they do. BaseCompatActivity is worse, with `initHelper`, `dismissLoading`, `hideLoading` and `dismissLoadingDialog` all dismissing. The inverted names make comments like "paired with initHelper()" hard to check. I keep `showLoading` and `dismissLoading` because they say what they do and already exist in BaseFragment, rather than keeping the helper names and only fixing their docs. Each doc comment then sits on its matching method.

Removing the old names breaks every caller. So CameraActivity, SearchTransUserActivity, PaySettingActivity, AbsTakePhotoActivity, WithdrawViewController and other subclasses need updating, along with comments that name the old methods. Fragment callers of `initHelper` and `releaseHelper` probably exist too and still need a look. Behaviour must not change. A test should check that each show before a request is still matched by a dismiss on success, error and onFinish.